The room details screen calls several framework and project APIs by names that are unclear or likely don't resolve. The member list's "stay pinned to the top" check and its scroll-to-top, the toolbar's up button and title, opening a member's profile, and opening the room's crew from the menu all go through these calls. I want each one to call the real, readable API so the screen builds and behaves as intended: the list stays at the top when new members arrive, the toolbar shows the back arrow and title, and profile and crew links open.

Right now, when new members arrive, the fragment casts the list's layout manager to LinearLayoutManager and decides whether to re-pin the list by calling W1() and comparing to 0. Then it posts a runnable that calls u1(0) on rvMembers. The toolbar setup calls u(true) and A(title) on the support action bar. I can't tell what these short names mean. The surrounding comments and arguments make the intent clear, though: the first completely visible item position, scrollToPosition, setDisplayHomeAsUpEnabled and setTitle. I'll use those standard names directly so nothing depends on the opaque ones.

The profile path declares its factory as ProfileActivity.IntentFactory and calls ProfileActivity.IntentFactory.createIntent. That type probably doesn't resolve anymore. ProfileActivity now exposes a static Companion field next to COMPANION, so Java callers can write ProfileActivity.Companion without picking up BaseSecondLevelActivity's companion. I'll type the local as ProfileActivity.Companion and call createIntentDefault with the same arguments: false, false, mask 24 and null. That keeps the same defaults. The crew menu item gets the same treatment. It calls createIntent$default with mask 4 and null instead of createIntent with those trailing arguments. I could build these intents by hand or pass every parameter explicitly. I'd rather route through the defaults helpers, though. The mask-and-null calling style is already used elsewhere, and it means the defaults stay decided in one place.

The edge cases stay where they are. If the activity is null, the profile path still returns false. The crew path still returns true when the crew id is empty, as its comment says. A null layoutManager2 still means no pinning, because the null check comes before the position call. The scroll still runs inside post, so it happens after setItems has handed the adapter its new items. I should check the other files that reference ProfileActivity.IntentFactory or the old CrewActivity call shape. They probably need the same fix, and I'll confirm that createIntentDefault and createIntent$default really exist with those signatures.

A test should pin down the list behaviour. If the list is at position 0 when an update arrives, it ends up at 0. If it is scrolled further down, it doesn't jump. The toolbar should show the up affordance and the computed title. Tapping a member should start ProfileActivity for that user id, and the crew menu item should start CrewActivity with the crew uid.